Styled-text rendering in the UI layer depends on `ColorUtil`, a UI-module utility object, just to turn a color name into a color resource. That lookup should come from the shared utilities, so all styled-text code resolves colors from a single place without relying on the UI-layer helper.

Today `toAnnotatedString` on a list of `StyledText` takes each item's `style?.color`, passes it to `ColorUtil.stringToColorResource` from `com.cyneria.ui.util`, then resolves the resource through `resolveColor`. The span builder for `StyledSubtext` uses the same object, both in `build` (through `ContextCompat.getColor`) and in `buildAnnotatedString`. My aim is to point every caller at the top-level `stringToColorResource` in `com.cyneria.shared.util` instead. I'm switching the import and not qualifying the call, because the shared version is a plain function rather than a member of an object.

The call sites keep their shape, and the null chaining in `toAnnotatedString` stays as it is. I still need to confirm the shared function has the same signature and mapping as the `ColorUtil` one, including what it returns for unknown names. I also need to find any other users of `ColorUtil`. In `buildAnnotatedString` I'm leaving the existing behaviour and its comment alone. A test should check that known color names produce the same resolved colors before and after the switch.